The tests for MainActivity repeat the same Robolectric setup in several places. The launcher-install helper and the rate-the-app fallback test each build a ComponentName, add the activity to the shadow package manager and attach an intent filter, which differs only in the filter. The play-button test also reads the tracker's hit list twice on one long line. I'd like this cleaned up so that each test states only what is particular to it, namely which intents the fake app should accept. Test behaviour and assertions should stay exactly the same.

Right now `install(pkg)` does everything itself. It builds a ComponentName of `pkg` and `pkg + ".Main"`, calls `addActivityIfNotPresent` on the ShadowPackageManager, builds an ACTION_MAIN filter with CATEGORY_LAUNCHER, and registers it with `addIntentFilterForActivity`. `rateFallsBackToWebPageWithoutStore` does the same steps by hand for a "browser" package, this time with an ACTION_VIEW / CATEGORY_DEFAULT / http filter. The only real difference between the two is the filter. `playTracksEventAndOpensLevels` calls `tracker(activity).getHits()` twice in one expression to get the last hit.

I'll pull out a private static helper that takes a package name and an IntentFilter. It registers `pkg + ".Main"` and attaches the filter, so `install` just builds the launcher filter and hands it over. The browser test then builds its VIEW filter and passes "browser". I could instead give `install` optional action, category and scheme parameters, but that would grow into a pile of arguments. Passing the IntentFilter itself keeps each test explicit about what it matches. The component name for the browser stays "browser.Main", because the helper produces the same `pkg + ".Main"` form. Nothing registered in the package manager changes, and `checkActivities(true)` stays after the setup, so activity resolution should behave as before.

For the hits, I'll store `getHits()` in a local `List<Map<String, String>>` and index it by `size() - 1`. That needs a `java.util.List` import. This probably isn't only style, because if `tracker(activity)` or `getHits()` ever returned a new object per call, the two calls could disagree. The assertions stay as they are: category "Click Jouer", action "Click button ==> Levels", and the next activity is Levels. No new test is needed, because the existing tests passing unchanged is the check that this refactor didn't alter behaviour.